Unsubscribing from a live query does not remove the subscription from our registry. The live-query client is told to stop, but the stale entry remains. The next lookup for that query code then finds the old entry again, so newer subscriptions for the same code are never torn down and entries pile up. The class also still relies on in-house helpers for collections, equality checks and callbacks, while its collaborators now expect the Kotlin standard types. Unsubscribing should leave no trace in the registry, and the class should build against the shared types.

When `unsubscribe` runs, it filters the registry's map down to the entries whose `Subscription` carries the requested `DbQueryCode`. It takes the first key, logs "try unsubscribe", gets the query through `subscriptions.queryFor(...)` and asks the live-query client to unsubscribe it. After that it calls `queryFor(lastSubscriptionId)` a second time and throws the result away. That second call was clearly meant to drop the entry. As written it is a pure lookup, so the registry keeps the subscription for good.

This matters because `subscribe2` uses the same filter to decide whether to call `unsubscribe` before creating a new subscription. With the stale entry still in place, every `subscribe2` for a code that was ever subscribed triggers an unsubscribe. That unsubscribe always picks the same oldest key and unsubscribes its old query again. The live subscription that was created most recently is never released, and the map grows with each resubscribe. The fix is to call `subscriptions.remove(lastSubscriptionId)` at that point. It should stay unconditional, as it is now, so the entry is dropped even when the client is null and nothing is sent over the wire.

The other half of the work is moving this class onto the standard Kotlin types that the neighbouring callbacks already use. `ObjectUpdateCallback` and `QueryResultCallback` now take `PlatformParseImpl` and `Function1`, and they read `subscriptions.entries` and `Subscription.dbQueryCode`. `ParseLoginCallback` stores a `Function1` as well. So `readOffline`, `subscribe2` and `deleteObject` have to accept `Function1` in place of `DataListener`, or the callers will not line up. The helper calls map one to one. `CollectionUtil.listFirstOrNull` and `firstOrNull` become `CollectionsKt.firstOrNull`, `ListBuilder.listOf` over an array becomes the varargs `CollectionsKt.listOf`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. I could have kept thin wrappers with the old names, but that would leave two vocabularies for the same thing, and the other files have already dropped them.

`SubscriptionRegistry` is currently built with the argument `9`. What that number means is unclear. The registry's constructor probably no longer takes it, so I will use the no-argument form. I still need to check that nothing depended on the value, for example a starting id for `lastId`.

I am also dropping the `float density = BarListActivity.density` locals. They are read and never used, and they are the only reason this class imports `BarListActivity`. Reading a static field of an activity from the data layer ties this code to UI class loading for no benefit. The log messages stay the same. The `handlerForTable` dispatch keeps the same tables and the same converters, including the null return for unknown tables, so behaviour there does not change. The offline read list keeps the same three entries, so which read types trigger `readOffline` is unchanged by this work.

A test should subscribe to a code, then unsubscribe it, and assert that no entry for that code is left in `subscriptions.entries`. A second test should subscribe the same code twice and check that the first query is unsubscribed exactly once. It should also check that the second subscription is the one left registered, and that the registry does not grow. It is worth covering the null-client path too, where the entry must still be removed. A compile-level check that the callbacks build against the new `Function1` signatures would catch any caller I have missed.